The shared base activity for the legacy screens does not build cleanly in the preview app. It declares itself a lifecycle provider for activity events but offers only part of that contract: screens can bind work to the whole lifecycle, but cannot observe lifecycle events or stop a subscription at a chosen event such as pause or destroy. It also takes its fragment container id and medium animation duration from a shared core resource library instead of the app's own resources. The activity should fully meet the lifecycle contract and use only the preview app's resources.

The base activity implements LifecycleProvider over ActivityEvent and keeps a lifecycleSubject for emitting events. The only provider method it currently overrides is bindToLifecycle, which hands the subject to RxLifecycleAndroid.bindActivity. The interface also asks for lifecycle() and bindUntilEvent(ActivityEvent), and neither is implemented. So the class probably fails to compile against the interface, and even if it compiled, a subclass that wants to drop a subscription at onPause could not ask for that.

I'll add both methods and make them final, like bindToLifecycle, so every legacy screen binds the same way. lifecycle() returns lifecycleSubject.asObservable(). That way callers can observe events but cannot cast the result back to a subject and push their own events into it. bindUntilEvent delegates to RxLifecycle.bindUntilEvent with the same subject. That needs the extra RxLifecycle import next to RxLifecycleAndroid. RxLifecycleAndroid has no helper for a fixed event, only the activity-aware one that maps each event to its counterpart, so the core RxLifecycle helper is the right one. What a late subscriber sees first from lifecycle() depends on what kind of subject lifecycleSubject is. It is probably a BehaviorSubject that replays the latest event, but I should confirm where it is declared.

The second problem is the resources. The fragment helpers pass IdRes.fragmentContainer to replace and add in three places. SharedElementTransition reads IntegerRes.duration_medium for its duration. Both come from shared.mobile.android.lib.core.res, while the animations in the same methods already use the preview module's R. I'll point the container id and the duration at R.id.fragmentContainer and R.integer.duration_medium, and drop the two shared imports. Before I rely on it, I still need to confirm that fragmentContainer and duration_medium are defined in this module's resources. Every layout a subclass inflates must also carry a view with that id, otherwise the transactions fail at commit. The duration is still read through getResources() of the enclosing activity, so the existing comment about when an instance can be created stays accurate.

Other code may still import the shared resource classes, and those imports will need the same treatment eventually. The new common pieces under vnext.common, such as BaseFragment, ServiceLocator and SbbApplication2, suggest more legacy code is moving onto module-local types. Nothing in this class needs to call them for this fix, so I won't wire them in here. I'll leave the replaceFragment behaviour as it is, even though it calls add rather than replace, because changing that is out of scope.

A test should pin down three things. First, an observable composed with bindUntilEvent(ActivityEvent.PAUSE) stops emitting once the activity pauses, and not earlier. Second, lifecycle() emits the events in order as the activity moves through create, start, resume, pause, stop and destroy. Third, the fragment helpers place their fragment in the container identified by R.id.fragmentContainer, and the shared element transition's duration equals the value of R.integer.duration_medium.